The lock-file helpers in ServerUtils keep a single shared "last error" message for the whole process. When two threads take or release locks at the same time, one thread can read or clear the message that belongs to the other. It then reports the wrong failure, or none at all. Each caller should get back the error from its own lock operation. The helpers should also close the lock files they open even when writing or parsing fails. A thread interrupted while waiting for a lock should stop waiting, keep its interrupt status, and report that it was interrupted rather than a timeout.

Today the lock code writes failures into one static String, lastError. Several places assign it: the lock-creation path when the write or the check fails, the wait loop when it times out, removeLockFile when it cannot delete, and the release path when the stored id doesn't match or the file couldn't be created. takeLastError is synchronized, but the assignments are not, so the synchronization does little. Thread A can fail, thread B can overwrite the message, and A's takeLastError then returns B's text. Or B's takeLastError can clear A's message first.

The message belongs to whichever thread did the failing operation, so I'll make lastError a ThreadLocal. I'll replace every assignment with set, and have takeLastError read the value and then call remove. That keeps the "take" behaviour of reading and clearing in one call, and it stops a stale value staying attached to a pooled thread. With per-thread state, the synchronized modifier on takeLastError has no job left, so I'll drop it. I could instead synchronize every lock method on lockMonitor, but that would only serialise the threads. A's message could still be replaced by B's between A's failure and A's take. The ThreadLocal is raw, matching the raw collections used elsewhere here, so the get needs a cast to String.

While I'm in these methods I'll fix the leaks. The FileWriter in the create path and the BufferedReader in checkLockFile are closed only on success. A parse failure in Long.parseLong or a write error leaves them open, so both move into try-with-resources. The wait loop catches every Exception, so an interrupt during Thread.sleep falls through to "Time out waiting…". That message is misleading, and it swallows the interrupt flag. I'll catch InterruptedException separately, restore the flag, record an "Interrupted while waiting…" message and return false. Other exceptions keep their current fall-through behaviour.

Callers of takeLastError probably read it on the same thread that made the failed call. I still need to check that no caller fetches it from another thread, such as a UI thread, because with this change that caller would get null. A test should run two threads that fail lock operations with different file names and check that each thread's takeLastError returns its own message. It should also check that a second call returns null, and that interrupting a waiting thread gives the interrupted message with the interrupt flag still set.